When the background or icon image download in the account screen fails with something other than an I/O error, such as a runtime exception from the URL or the stream, the fragment crashes. It should instead fall back the way it already does for I/O failures: plain background colour, or no icon.

In AccountFragment, each block that downloads an image, decodes it into a BitmapDrawable and sets it on mConstraintLayout or on the icon catches only IOException. The two background blocks then apply TorlezaClass.BG_HEX_Color, and the icon block just prints the stack trace. Anything unchecked thrown inside the try skips the fallback and probably takes the fragment down. That could come from the stream handling, the decode or setting the drawable. The fix is to catch IOException together with RuntimeException in a multi-catch, so the existing fallback code handles both. I prefer that to catching Exception, because it keeps the handler limited to I/O failures plus unchecked ones, and it doesn't merge in other checked types that sibling handlers elsewhere deal with separately.

One edge case stays. The fallback itself calls Color.parseColor on BG_HEX_Color, and if that value is malformed it throws from the catch block, which nothing catches. The same pattern exists across other fragments and loaders, so I widen those catches too and keep behaviour consistent. A test should make the download throw a runtime exception and check that the layout gets the plain colour and the icon is left unset, with no crash.